The news request in NewsFragment passes a bare integer as its HTTP method, so a reader has to know Volley's internals to see it is a POST. Make the method readable at a glance, without changing what is sent to the news endpoint.

In NewsFragment the StringRequest that calls the "/news_by_cat_lang_id" endpoint is built with the literal 1 as its method. In Volley that value is the POST method, and the anonymous subclass overrides getParams to supply form parameters, which makes sense for a POST. The behaviour is correct, but the magic number hides it. Replacing it with Request.Method.POST keeps the same value while naming the intent. That needs an import of com.android.volley.Request next to the existing Volley imports.

I could add a comment explaining that 1 means POST. Other files now use the named constants, for example Request.Method.GET in the splash screen's ad-id fetch, so this file should do the same. The URL, the listeners and getParams stay as they are. A test would confirm that the request's getMethod() returns Request.Method.POST and that the same parameters reach the server.